On the ticket cart screen, submitting the cart opens the payment screen with an empty total, because the cart never records its grand total for the hand-off. Separately, when the cart request comes back without a body or data, for example on a non-2xx response, the screen crashes inside the callback. The payment screen should receive the real grand total, and an empty response should simply leave the cart screen as it is, the way a failed call does.

In BuyTicketCart, the load callback computes grandtotalValue, formats it into orderCartGrandtotal, and stores the bet numbers and dates for the payment screen. It never assigns grandtotal, though, so the submit handler's putExtra("BuyTicketPayment.Total", grandtotal) always sends the field's initial empty string. The fix is to set grandtotal from grandtotalValue.toString() next to the other hand-off fields. I use the raw value rather than the formatted display text, because the formatted text carries the currency prefix and goes through formatNumber's callback. A test should check the extra on the started intent: for a cart totalling six, it should be "6.0".

In the other callback, the when branch starts with v?.data?.status!! < 0. When body() is null or data is missing, that assertion throws asynchronously, and nothing around it catches the exception. I'll change it to (v?.data?.status ?: return) < 0. A missing status then returns before any branch runs, and the progress bar, which is hidden just before, stays hidden. That matches how a failed call leaves the screen. BuyTicketPayment's notification callback has the same !! pattern and gets the same fix at the same time. The negative-status branch, which clears the session and goes to Login, stays the same.